Several panel doc comments say "an QuasariaLabelledSlider", "an QuasariaLabel" and "an QuasariaSliderComponent". The name starts with a consonant sound, so the article should be "a". The wording should read correctly across the panel sources, since these comments are what maintainers read first.

In this panel's header comment, the field initializers fetch two QuasariaSliderComponent objects from GI and wrap each in "an QuasariaLabelledSlider and an QuasariaLabel". The javadoc on the cast field says it "expects an QuasariaSliderComponent". The article was probably chosen by spelling rather than by sound, and "Quasaria" starts with a consonant sound. The fix is to change "an" to "a" before each type name. The surrounding explanation stays as it is, including the note that a ClassCastException during field initialization happens before the constructor's try block.

The same phrasing is repeated in the sibling panels: the channel pair panels, the channel settings panels and the trap enable panel. I am fixing them in the same pass so the wording stays consistent. A few of those still have "an" where a sentence wraps onto the next line before QuasariaLabel, so a plain single-line search misses them and they need another look. This is a comment-only change, so there is no behaviour to test. A recompile is enough to confirm nothing else was touched.